Our query helpers can't be handed to standard AndroidX SQLite statements. The Query interface and SimpleQuery bind their arguments against a type called y_2, whose methods have single-letter names (m, y, n, s, h). Nothing else in the SQLite stack accepts that type, and the code is hard to read. DatabaseConfig has the same problem: its callback is typed as v0_2, not a real open-helper callback. I want these classes to work with the real androidx.sqlite program and callback types, so queries bind directly onto framework statements. Binding behaviour must not change.

Today SimpleQuery.bindTo takes a y_2 and walks bindArgs with a 1-based index. It picks a method by runtime type. Null goes to m, byte[] to y, and Float and Double to n as doubles. Long, Integer, Short and Byte go to s as longs. String goes to h, and Boolean goes to s as 1L or 0L. Anything else builds a "Cannot bind" message. A null array binds nothing. What the single-letter methods mean is unclear from their names alone. The type pattern, though, matches SupportSQLiteProgram exactly: bindNull, bindBlob, bindDouble, bindLong, bindString. So the fix is to retype the parameter and map each call onto the named method.

I could keep y_2 and add an adapter around it. That would leave two binding vocabularies, and Query still couldn't be passed where a SupportSQLiteProgram is expected. Retyping the interface is the cleaner option. The Query interface has to change in step with SimpleQuery, or the override breaks. DatabaseConfig's callback field and constructor parameter need to become SupportSQLiteOpenHelper.Callback for the same reason. Every other implementer of Query and every caller of bindTo or of the DatabaseConfig constructor probably also passes the old types. I still need to search the project for y_2 and v0_2 and update those places.

The behaviour must stay identical. The instanceof order, the Float-to-double and Integer/Short/Byte-to-long widening, the Boolean-as-1/0 rule, the 1-based index, and the null-array no-op all stay as they are. A test should bind a SimpleQuery against a recording fake SupportSQLiteProgram. It should cover each supported type, null elements, and a null array. It should also check that an unsupported object still produces the "Cannot bind" failure.